The audio playlist activity is full of explicit casts on every view lookup, such as `(ImageButton) findViewById(...)`, `(TextView) trackInfoView.findViewById(...)`, and the ViewStub, RecyclerView, SeekBar, LinearLayout and ImageView lookups. With the current SDK, `findViewById` is generic and returns the type being assigned, so these casts are redundant. They produce lint and IDE warnings and add noise throughout the class. Please drop the redundant casts so the code is cleaner and the warnings go away. Behaviour must not change in any way: the same views are found, null-checked and configured exactly as they are now.

Today every view lookup in this activity that is assigned to a concrete widget type carries a cast to that type before it is assigned or used. This happens in onCreate when wiring the music controls stub and the playback buttons, in updateControls for the seek bar, in the play/pause visibility code, in the title and time setters, in the track-info dialog population, in the repeat and shuffle indicator updates, and in the toolbar colouring code. Since `findViewById` on both Activity and View is declared as a generic method returning `<T extends View> T`, the compiler infers T from the assignment target. That makes each cast redundant, and the tooling flags every one of them.

The fix is simply to remove the cast and let inference do the work. I am keeping every declared type as it is: `ImageButton imageButton`, `ImageView imageView`, `LinearLayout layout`, the `final ImageView play` locals and so on. The inferred type therefore matches what the cast used to say, and the runtime check still happens through the implicit checkcast that inference inserts. So a view of the wrong type still fails with a ClassCastException at the same point, and nothing is silently widened.

I need care wherever the result is not a plain assignment, because inference only works from a target type. Every change here is either a local declaration, a field assignment such as `playButton`, `seekBar`, `titleView` or `trackList`, or an assignment to the reused `textView` or `imageButton` locals. All of these have a target. The calls that already had no cast, like `heading = trackInfoView.findViewById(R.id.artist_heading)`, stay as they are. I am not converting any chained expression like `((TextView) findViewById(x)).setText(...)`, where dropping the cast would break compilation.

A few spots reuse an id under different types. `R.id.indicator_repeat` is looked up as an ImageButton in onCreate and as an ImageView in updateRepeatIndicator and in the colouring code. `R.id.play` is used as an ImageButton field and as an ImageView local. `R.id.music_controls` is used both as a ViewStub and as a LinearLayout once inflated. These already worked with casts, since ImageButton extends ImageView and the stub is replaced by the inflated layout. Inference keeps exactly the same types, so the behaviour is identical. The null guards around the lookups remain unchanged, including the lazy re-lookup of seekBar in the Stopped branch and its re-lookup on every call in updateControls.

This relies on a compileSdk and support-library level where `findViewById` is generic. The project probably already builds against one, or the warnings would not appear. Still, I should confirm the compileSdk setting, and that AndromoActivity does not override `findViewById` with a non-generic `View` return type. If it did, these assignments would no longer compile. I should also check that no cast on other calls, such as getSystemService or inflate results, gets caught up in this cleanup. None of those are touched.

There is no new behaviour to test. The main check is that the class compiles cleanly with the redundant-cast warnings gone. After that, a quick smoke run of the activity should confirm that the play, pause, prev, next, shuffle and repeat buttons still respond, the seek bar and time labels update, the track-info dialog fills its fields, and the toolbar colour tints the controls. Together these confirm that every lookup still resolves to the same widget.